The template loading code is split between TemplateRepository and several top-level helpers in the same module: loading templates for a category, fetching templates from the network, and fetching categories. The helpers cannot see the repository's private members, so they go through accessor shims such as invokeGetNetMaterial, invokeCountTemplates, invokeSaveDBTemplate and getTemplateDBRepository. The repository, in turn, does not call the helpers' real entry points consistently. I want the repository and its helpers to talk to each other directly inside the module, with no shims, while network fetch, counting and DB saving behave exactly as before.

Right now TemplateRepository keeps templateDBRepository, getNetMaterial, countTemplates, saveDBTemplate and saveDBTemplateCategoryByNet private. The helpers that work alongside it are loadTemplates, fetchNetMaterialTemplates and fetchNetTemplateCategories. Because they cannot reach those members, they call invoke-prefixed wrappers and a getTemplateDBRepository getter. Going the other way, getNetMaterial calls a fetchNetMaterial function, and the category fetch calls fetchNetTemplateCategories with only the callback. That indirection is the whole problem. Every new helper needs another wrapper, and the wrappers hide which repository member is actually doing the work.

My plan is to make those members internal. Internal keeps them out of the public API, but the module's helpers can then call templateDBRepository, getNetMaterial, countTemplates, saveDBTemplate and saveDBTemplateCategoryByNet by their real names. I prefer this to keeping the shims or making the members public. Public would leak DB plumbing outside the module, and the shims are exactly the clutter I want gone. Inside the repository, getNetMaterial will delegate to fetchNetMaterialTemplates, and the category path will call fetchNetTemplateCategories with an extra argument ahead of the callback.

A few edge cases need care. Both calls happen inside a withContext(Dispatchers.IO) lambda, and that lambda has a CoroutineScope receiver, so I have to confirm that the `this` I pass resolves to the type those helpers expect. I also have to widen the callbacks to Result2 of a nullable list. That is an unchecked cast, which works here only because of erasure. It is tolerable as long as the helpers never hand a null list to callers that assume a non-null one, and I need to confirm they don't.

The other call sites move to the direct names at the same time. That covers loadTemplates and the two fetch helpers, plus NewTemplateRepository now reading presetCategoryIds.

A test should pin three things. An empty local list triggers exactly one network fetch. A non-empty list with a positive count refreshes from the network. Fetched templates are saved into the repository's own templateDBRepository under the categoryId before the callback fires.